When I win a bargain on a virtual product and go to order it from My Activities, the bargain list opens the virtual-goods order screen, but confirming there does not complete the order the way it does for a physical bargain. The screen should place a zero-cost order for the won item, close, and take me to My Orders. Afterwards the bargain list should show "look order" instead of "submit order" for that item. At the moment only physical bargain wins get through this flow, so won virtual items cannot actually be claimed.

In InventedCartMakeOrder_Activity, refreshPayTypes has two branches keyed on activityType. Mode 1 shows only the first pay item, pre-checked, and uses RemoveItemListener. Every other mode except 2 lists all pay items with the first pre-checked. Mode 2 gets no pay row at all, so payId is never set there. A bargain reaches this screen in mode 2, probably, so confirming has no pay type to submit with. Separately, BargainResultHandler builds the product with a member price of "0" and a quantity of "1" but leaves attr as it was. A virtual product with an empty kind probably carries an unset attr, and that likely breaks the order request or the screen that reads it.

The fix I want is to make mode 2 behave like mode 1: one pre-checked pay item, with the same at-least-one-pay-item requirement. I could instead give mode 2 the full list like the other modes. But a won bargain costs nothing, so offering a choice of pay types makes little sense, and the single-item path already exists for exactly this case. The fallback branch then becomes a plain else. In the handler I also set attr to an empty string next to the other fixed values, so virtual products send a defined attribute.

The existing test only covers a physical cooker. I'm extending it with a second won bargain on product 9, whose productType is 1 and kind is empty. Clicking its submit_order row should open InventedCartMakeOrder_Activity, and pressing icmo_sure should finish that screen and start Myorder. The last request should carry activeId 9, payPoint 0 and payAmount 0.00. I'm also asserting that the physical path starts Myorder. After refreshing through participatSuccess, both rows should show look_order and hide submit_order.